The zoom level for showing a location is a bare 14 in more than one place, including the route screen's camera and the camera move after a place is picked. These should come from one shared definition per map mode. Then the levels stay consistent and can be changed in one spot.

When RouteFragment repositions to a point and setCamera is true, it builds a CameraUpdate with newLatLngZoom(position, 14.0f) and animates the map. MainActivity does the same kind of thing with moveCamera(place.getLatLng(), 14). So the same magic number lives in separate files with no tie between them. I want the zoom to belong to a map mode, so MapType.STANDARD.getZoom() supplies the value. The fragment then imports MapType and reads the zoom from it, not a float literal. I could add a plain shared constant instead. A per-mode value fits better because the map fragment's moveCamera is probably changing to take a MapType, and other modes can carry their own zoom later.

I still need to check that STANDARD's zoom is 14, so behaviour stays the same, and that getZoom returns a type newLatLngZoom accepts. Any other callers of moveCamera with a numeric zoom need updating too. In the same pass I'm replacing the raw 1 passed to popBackStack with FragmentManager.POP_BACK_STACK_INCLUSIVE. A test should confirm the camera zoom on route display equals the STANDARD zoom.